The data-binding mapper classes in several modules each build their own "invalid tag" error message by gluing the received tag onto a fixed text. When a layout's root tag does not match, the exception text is assembled inline in every branch, so each module formats it on its own. The error messages for invalid tags should be built through the shared string helper the app already uses for joining a value onto a message. The wording and what the developer sees in the exception should stay the same: the layout name, "is invalid. Received: ", then the tag.

Right now each case in the mapper's switch compares the view's tag with the expected "layout/..._0" string. On a match it returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException whose message is a literal joined to tag with the + operator. In this file that covers fragment_failure, fragment_payment, fragment_payment_fail, fragment_payment_success and fragment_success. The same inline pattern repeats in the tracker, trivia and base mappers. I want every one of these messages to go through MiscUtils.concatObjectSuffix from the flightrevamp addonsbaseadapter package, so message building lives in one place.

The helper takes the object first and the prefix text second. I pass tag and then the unchanged literal, ending in "Received: ". I need to confirm that concatObjectSuffix puts its first argument after the second, or the tag ends up at the front. The tag comes from the view and can be null. With +, null became the text "null". The helper probably does the same, but I should check it does not throw, because a NullPointerException here would hide the real IllegalArgumentException. I also need to check that this module, and the others, can reach the flightrevamp package on their build path. If one can't, the import will not compile. The matching branches and the tag comparisons stay exactly as they are. Only the argument to the exception changes, plus the new import.

The same substitution has to go into every other DataBinderMapperImpl that uses this pattern, including cases past the ones I edit first, so no module keeps the old style. A test should call getDataBinder with a view whose tag is wrong for each layout id. It should assert that an IllegalArgumentException is thrown and that its message equals the old text, meaning prefix followed by the tag. A second case with a null tag should pin down that the message ends with "null" and that nothing else is thrown.